On the vehicle repair page, changing the status of a work order computes warranty coverage against the first work order in the page's set, not the one the user has selected. When the selected record is not the first, the warranty warning can be wrong or missing. The status action should check the warranty of the current record.

In the status action of PlusTActions, the branch that refreshes coverage calls recBean.getMbo(0). The comment on that branch says it uses row 0 of the set, not the current record. It then calls setPlustWOCoverage, setPlustWOTaskCoverage and setPlustActualLaborCoverage on that row. So when the bean's set holds several work orders and the user is positioned on a later one, coverage is recomputed on the wrong order. Any warranty check that follows then reflects the first order. The fix is to use recBean.getMbo(), the current record, and to update the comment to match. I am not adding a special case for single-row sets, because for a one-row set the current record is row 0 anyway.

The test should build a set of two work orders: a plain one and the one the page already uses. It orders them by eqnum, sets the current row to 1, and enables PLUSTWARRWOSTATUS. It should restore that variable in a finally block. The status call should succeed and raise the WARRSITUATIONEXISTS dialog. I am assuming the plain order sorts first and the warranty-bearing order sorts second. That ordering probably needs a check.